The declarations screens do nothing today: the "my declarations" list stays empty, opening a declaration shows none of its details, reply or photos, and submitting a new declaration sends nothing and leaves the form open. Residents should see only their own declarations, be able to open one and read its kind, title, phone, place, content, time, the official reply and reply time, and view its photos. They should also be able to file a new one with a kind, title, phone, content and photos, get the server's confirmation message, and return to the list.

In WebApp, Declare, EditDeclar and NewDeclare have empty bodies, so the list, detail and form activities that call them never reach the server. The class already has a pattern for this: post with RequestParams and an Answer whose ok receives the JSON response, plus helpers such as rows and adapter for lists, setText for filling a view from a JSON field, toast and base64. I will follow that pattern instead of writing separate HTTP code for each screen. Then declarations behave like the rest of the app, and login state and error handling stay in one place.

Declare posts with no parameters and binds the rows to declare_list through the declar_item layout, mapping guid, title and time. I am assuming the server filters to the logged-in user's declarations. EditDeclar posts the guid and copies the data object's fields into the detail views. The place goes into patrol_latlng and the reply time into patrol_time, because those are the ids the detail layout uses. The mode argument is not needed for this. For photos, I reset ImagePath, fill up to the five image slots with ImageLoader, and hide the unused slots. If there are no images at all, I hide the whole declar_main_images block. This code reads images with no null check, so it depends on the server always sending an array.

NewDeclare reads the selected MyListItem from the declar_kind spinner. The kind name comes from the raw file with a trailing NUL, so I trim it before sending. Otherwise the server would store a kind that never matches "道路设施". Each image is sent base64-encoded as image0, image1 and so on. On success I toast the server's msg and finish the activity.

Another change is needed in DeclarActivity. Its delete handler removes from imgByte by the image object rather than by position, so a deleted photo's bytes would still be uploaded. It should remove by the view's index in imageLayout before the view is removed. The tests should check these points: the list shows only the user's declarations; submitting toasts "申报成功" and the new title then appears in the list; the detail screen shows the kind, place, reply and reply time and fills ImagePath with the right image URLs; and after deleting one of two photos, exactly one is stored.